The hand-written data binding classes look up their view ids through a separate app.res.ViewIds holder and not through the app's own resource class. The ids should come straight from com.norsarel.ao.R so that the bindings share one source of truth with the layouts and do not depend on an extra indirection.

PlaceholderBinding2 fills a static SparseIntArray that maps four view ids (placeholder_title, placeholder_slot, placeholder_divider, placeholder_subtitle) to slots 1 through 4. Slot 0 is the ConstraintLayout root. It reads those ids from ViewIds in app.res. Every sibling binding I'm touching does the same. Those include LinearLayoutBinding, FourTextConstraintBinding, SlidingListBinding, FormFieldsBinding and others. The ids really belong to the generated R.id of com.norsarel.ao, so I'm switching the import to com.norsarel.ao.R and referencing R.id.* directly. I'm not keeping ViewIds as a forwarding alias, because that would just keep two names for the same thing.

The slot numbers and their order stay exactly as they are, because the constructor casts depend on them. Only the id source changes. I still need to check that every name exists under R.id with the same spelling. I also need to grep for any other remaining users of ViewIds before I consider dropping it. A test should inflate the placeholder layout and confirm that each of the four fields resolves to a non-null view of the expected type.